Several meter-related WebView screens expose a JavaScript bridge named "android" whose methods hand out the user's access token, user id and Baidu map key. At the moment they return these values to whatever page happens to be loaded in the WebView, even if the view has moved away from the app's own H5 page. They should answer only while the app's own page is showing, and return an empty string otherwise. Local asset pages also should no longer reach other files or origins. The app's own H5 pages, both server-hosted and local asset copies, must keep working.

Today each of these activities builds its page URL in `initWebview`. In release mode that is the stored `BaseIpAddress` plus `versionURL2` plus a page name such as addDeviceClass.html. In debug mode it is a file:///android_asset/devices/ page. The activity calls `loadUrl` on it and registers `WebAppInterface` as "android". `getToken`, `getUserid` and `getBaiduAK` read straight from `SharedPreferencesUtils` with no regard for what is loaded. The settings also turn on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. Nothing records which page the bridge is serving.

The bridge object has no idea where a call comes from, so the activity has to track it. I'll keep two fields. `firstUrl` is set in the same expression that passes the URL to `loadUrl`, so the value stored is exactly the one loaded in both branches. `pageUrl` is updated in a `WebViewClient.onPageStarted` override that I'm adding here. MeterManageActivity already overrides that method and only needs the assignment. Bridge methods run on a WebView background thread while `onPageStarted` runs on the UI thread, so `pageUrl` is `volatile`. Each sensitive getter then starts with a guard that returns "" when the current page doesn't match the first one. I'm putting that comparison in a shared `WebPageUtil.isAppPage(pageUrl, firstUrl)` in the util package rather than inlining it, because the same check goes into MeterActivityIn2, In3, In5, MeterManageActivity and probably other screens. One helper keeps the rule consistent. I considered reading `webView.getUrl()` instead, but it has to be called on the UI thread and can't be read safely from a bridge thread.

For the settings, I'm setting both file-URL flags to false. MeterActivityIn2's server branch already sets them false. `setAllowFileAccess(true)` stays, so the debug asset pages still load. I still need to check that the local asset HTML doesn't depend on cross-file XHR.

There are edge cases in the comparison. If a bridge call lands before the first `onPageStarted`, `pageUrl` is null, and the helper must handle null without throwing. In-app navigation to a sibling page or a query-string change shouldn't lock the user out. So the helper probably needs to compare origin or base path, not the full string. File URLs have no real host, so the file:// case needs its own rule. If `BaseIpAddress` is empty in release, `firstUrl` is malformed, and the check should fail closed. Redirects fire `onPageStarted` again, which is what keeps `pageUrl` current.

Tests for the helper should cover these cases. A page from the same server path as `firstUrl` is accepted. A different host is rejected, and so is a host that only shares a prefix with the real one. A null or empty `pageUrl` is rejected. An asset page under android_asset/devices is accepted when `firstUrl` is one, and a file URL outside that folder is rejected. At the activity level, after navigating to another origin, `getToken` should return an empty string.